The payment-page use case does not build against the current shared base and mapper. It still extends `CookieGetter` without a result type and imports its response mapper from a location that no longer holds it. It should compile again and keep returning a `PaymentPageModel` result, like the other private-area use cases.

`CookieGetter` now takes a type parameter for the result its `run()` yields, and sibling use cases already pass theirs, such as `CreditDetailsData?`, `ByteArray` and `Boolean`. `GetPaymentPageUseCase` still extends the raw `CookieGetter()` while overriding `run(): Result<PaymentPageModel>`, so I parameterize the supertype with `PaymentPageModel`. The mapper type it injects, `PaymentPageMapper`, needs to resolve to `payment.PaymentPageResponseMapper`. Rather than renaming the constructor parameter's type and every use of it in the body, I import it under an alias, the same approach `CheckHasTokenAndPhoneUseCase` takes for `UserSecurePrefs`.

The `CookieGetter` import in this file also needs a look, since the siblings moved to `usecase.CookieGetter`. The alias only helps if `PaymentPageResponseMapper` exposes the same mapping method the body calls. I still need to check that, along with the DI wiring that constructs this use case. A test should confirm that a successful query maps to a `PaymentPageModel` and that a thrown error comes back through `exceptionHandler` as a failed `Result`.